The splash-image configuration is hard to follow because the fields that hold it have misleading names. In MainActivity, the image name and URL from the config response are kept in fields called provinceName and cityName. In LogoActvity, the same two values live in cachePath and basePath. Anyone reading MainConfigTask or LogoConfigTask has to work out that these are a splash image name and its URL, and that the two activities hold the same pair under different names. Both activities should name these fields clearly and the same way. This is a pure rename, and behaviour must not change.

Both tasks read "screen_name" and "screen_picurl" from the config response. MainConfigTask stores them in activity.provinceName and activity.cityName. It compares the name against "default.png" and against the cached "picName" pref, writes "picName" and "picUrl" when the name is new, and passes the URL to ImageLoader.displayImage on a throwaway ImageView so the image gets cached. LogoConfigTask stores the same pair in cachePath and basePath, then uses them to decide whether to call AppUtils.displayImage2 and attach the AdClickListener. The names describe neither value, and the existing comments ("These two fields carry the splash image name and URL", "cachePath holds the image name and basePath its URL") only exist to make up for that.

I'll give both activities the same pair of fields, splashName and splashUrl. I'm renaming in place rather than pulling the parsing into a shared helper. The two tasks do different things with the values, so a rename keeps the change mechanical and easy to review. In MainActivity the declaration "String provinceName,cityName" becomes "String splashName,splashUrl". In LogoActvity, basePath and cachePath become splashUrl and splashName, keeping their "" initialisers. Every read and write in both tasks changes to match. The comment in LogoConfigTask is updated to the new names. I need to grep the project for any other use of provinceName, cityName, basePath or cachePath on these activities. The receiver is named ProvinceReceiver, so "province" may appear elsewhere for unrelated reasons, and I should only touch the splash fields.

There is no behavioural change to test. The pref keys "picName" and "picUrl", the "none" marker and the "default.png" check all stay the same. A reasonable check is that a fresh config with a new screen_name still writes both prefs and triggers the image load, and that a "default.png" response still only schedules the skip.